A member of a topic chat room needs a reliable way to leave the room from the room's menu. Opening the menu on the room screen should show a small popup next to the menu button. Choosing "Leave room" should remove the member from the room on the server and close the screen. No test covers this flow today, and the bubble popup the menu relies on does not yet support the positioning the room screen asks for. A regression here would quietly leave users stuck in rooms they meant to quit.

Today `ChatExtrasTest` only exercises extras in the one-to-one `MessageChatActivity`, such as the team-channel switch, and its `@After` does nothing but sign out. The bubble popup helper positions itself with `showArrowTo(anchor, direction, margin)` from the anchor's on-screen location. That location is measured with `measure(0, 0)` and clamped to `padding` from the screen edges. The room menu on `TopicDetailActivity` probably expects a different shape: a relative position (above or below), separate horizontal and vertical margins, and the bubble layout and text view classes. So I am reshaping `BubblePopupWindow` around a `RelativePos`, placing the popup from `getLocationInWindow` and centring it on the anchor. The x coordinate is clamped so it stays at least `padding` px inside the window's left and right sides, and the vertical margin is added after choosing BELOW or above.

I want the test to drive the real screen rather than call a leave API directly, because the bug surface is the menu and popup wiring. Robolectric's `shadowOf(app).latestPopupWindow` gives me the popup without relying on its exact coordinates. I find the "Leave room" entry by its visible text and click its parent. The parent is probably the clickable row, while the text view itself likely has no listener.

The setup has to be realistic. A room has an owner, and creating one via `createChatRoomTopicsList` probably requires a paid membership. So the fake backend's payment store is configured for this owner, and `@After` puts it back to rejecting so later tests are not affected. The second user joins by opening `TopicDetailActivity` with `CHAT_ROOM_GROUP_ID`. The join is asynchronous, so I wait until the server's member list contains that user before touching the menu. Otherwise the test could pass simply because the user was never a member. The popup also appears asynchronously, so I idle until it is showing.

The test should pin down two outcomes: the screen finishes, and the server-side member list for that room no longer contains the user. It should not assert popup coordinates; the positioning logic would need its own check if that matters. I still need to confirm that the room screen's menu code calls the new `showArrowTo` signature and that the "Leave room" label matches the string resource exactly.